DecoratedTextPaint still uses its own `Equality.areEqual` helper to decide whether a brush, draw style, shadow or text decoration has really changed. The project should use one shared equality check instead, so the separate helper can be dropped without breaking this class. Nothing visible should change: an equal value must still leave the paint alone, and the brush's shader must still be cached as it is now.

Four places in DecoratedTextPaint call `Equality.areEqual`. The first is in the brush setter, where it decides whether the shader is rebuilt. It is combined with a non-null `shaderOrigin` and `PackedSize.same` on the packed size. The other three are the early-return guards in `setDrawStyle` and `setShadow` and the enclosing `if` condition in `setDecoration`. The only thing I want to change is where that comparison comes from. I plan to point all four at `IntrinsicsKt.areEqual`, which I expect to have the same null-safe semantics: true when both are null, otherwise an `equals` call. That is probably what the rest of the project already uses. I need to confirm its signature accepts two objects and behaves the same way before I switch. I would rather not keep a thin wrapper, because then there are still two equality helpers to keep in line.

Everything around those calls stays as it is. That includes the null checks on style, shadow and decoration, and the sentinel test `j != 9205357640488583168L`, which leaves the shader untouched when both packed floats are NaN. After the switch I still need to search for any remaining users of `Equality` elsewhere. The paint test should pin down several things. A NaN size must build no shader. Setting the same `ShaderBrush` and packed size twice must keep the same Shader instance and build it only once. Draw style, shadow and a decoration mask of 3 must still apply.